The radio test class also holds two tests of the band-frequency keypad on the AP3768 C EQ screen. That keypad has nothing to do with the radio screen. Those tests also open the EQ screen through their own copy of the hub-grid lookup, when the AP3768 test class already has a helper that does this. The keypad tests should live with the other AP3768 EQ tests, reuse that class's way of opening the screen and reading band rows, and keep exactly what they check. The radio tests should then hold only radio behaviour.

Today RadioTest does two jobs. Most of it connects to the unit on the radio source and checks the radio screen: frequency text and seek bar progress. At the bottom it also has openKeypad, a type helper, and two keypad tests. openKeypad sets the unit's chip to CHIP_AP3768_C and connects. It then walks the hub's mode_grisview adapter for the EqItem whose text is mode_eq_eq, clicks it, takes the started AP3768EQActivity, and clicks the ap2768_name view of band 0 in frequencyDataLayout. The resulting dialog is the keypad. To support this, the class keeps an eq field and imports Dialog, GridView, EqItem and ShadowDialog, none of which the radio tests need.

The real problem is where the tests sit, not how they behave. The keypad belongs to the EQ screen, and the docstring itself says the AP3768 C EQ screen is its only caller. AP3768Test already has an open(chip, model) helper that connects and opens the EQ screen from the hub's EQ item. It also has a bandRow helper and a text(view, id) helper. Keeping a second, hand-rolled grid walk in RadioTest means two places must change if the hub's item lookup changes.

So I'm moving the keypad tests into AP3768Test and rebuilding openKeypad on open(DeviceManager.CHIP_AP3768_C, 0) and bandRow(eq, 0). I could extract a shared test utility both classes call, but nothing on the radio side needs the keypad, so a plain move is simpler. AP3768Test gains the eq field plus the Dialog, ShadowDialog and assertFalse imports. RadioTest loses the eq field and the now-unused imports. The RadioTest import lines that stay, such as assertNotNull, assertTrue, the UnitState import and shadowOf, still need checking against the remaining radio tests before I leave them.

The assertions stay word for word, except that band 0's name is read through bandRow. Typing 1, 2, 5, 0 then OK, followed by Car.run(600), must leave the unit's bandFrequency[0] at 1250, and band 0's name must read "1250". The refusal test checks these states in order:
- At the start, 0 is disabled.
- After 1, OK is disabled.
- After four 9s, OK is enabled, and 0, 5 and 9 are disabled.
- After four deletes and a 2, 0 is enabled again and OK is disabled, because 12 is below 20 but 120 is not.

Those comments carry the band limits the test relies on, so they move unchanged.

One edge case: the old helper passed no model, so it used whatever default the unit state has. The new one passes model 0 explicitly. I need to check that open with model 0 leads to the same AP3768EQActivity layout as before. Otherwise the band 0 row could differ.

Other test files are being trimmed along the same lines in this pass. DeviceManagerTest moves to Car, and some protocol and Bluetooth tests go. Those changes don't affect this one. What matters here is that both keypad tests pass from their new home, and that the radio tests still compile and pass without the removed helpers.